The Room calls in DeleteByOwnerTask use terse single-letter method names (a, c, u, p, k, d), so the statement lifecycle and transaction handling are hard to read and verify. They should read as the named Room and SupportSQLite operations, matching the sibling DAO task classes, with no change in behaviour.

In call(), the task takes secondAdapter from the owning CacheDaoImpl and obtains a statement with a(). It binds ownerId to parameter 1, using bindNull when ownerId is null and bindString otherwise. Then c() opens a transaction, u() runs the statement, and p() marks the transaction successful. In the finally block, k() ends the transaction and d(acquire) returns the statement. By position and usage these map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. That is the same mapping I am applying in DeleteByOwnerCallable2, DatabaseTransactionCallable and ListInsertTask. This is only a renaming. I keep the ordering exactly as it is, including ending the transaction before releasing the statement in finally and leaving the null-binding branch alone.

Any subclass or wrapper that still calls the short names probably needs the same update, and I still need to check for that. A compile of the module is the main check. A test that runs the delete with a null ownerId and with a non-null ownerId, and confirms the matching rows are gone and the transaction closes, pins down that behaviour is unchanged.